The rich-text cell renderer is tied to one concrete cell-style type and to an old colour-lookup object. Cell styles are now held under a more general type, and font colours should be resolved through the workbook's colour palette. Text colour and the alignment, indent and wrap decisions must render exactly as before.

Right now the alignment and indent code, the vertical-alignment code and the wrap-text check each assign `this.cellStyle` straight into a local of type `c`, then read `awCell.a.o()` and `awCell.a()` to decide whether to apply a mask. The font colour span resolves `fh.a.h()` through `styler.getColor` and passes the result to `HSSFColor.b`. The style field is probably being widened to a more general type, so those three assignments stop compiling. I'll add an explicit `(c)` cast at each one rather than rewrite the mask logic against the general type, because the logic still needs the `c`-specific members. A null style casts to null and would still fail on `awCell.a`. The existing comment says a cell with no style cannot reach here, and I'm keeping that assumption. A style that is not a `c` would throw, so it still needs a look whether every style set on this cell is one.

For colour, I'll switch the lookup to a `palette` field typed as the workbook palette interface. Its `getColor` returns the automatic colour for index 64 and may return null for an unknown index. `HSSFColor.b` turns both of those into opaque black and any other colour into its opaque RGB. A test should pin these three cases: automatic, unknown and a real palette entry.